When the comment keyboard is dismissed on the live interaction screen, the header reappears but is pushed down by a blank gap the height of the header. It should return to its normal position with no extra top space, as it was before the keyboard opened.

On code 107 (keyboard hidden), MessageHandler sets headerLayout's top padding to headerLayout.getHeight(), makes the header visible, hides commentInputLayout and tells LiveInteractActivity the input is no longer shown. The old comment says only that the header comes back with top padding equal to its height, not what 106 sets. So the hide branch should undo that offset, but it swaps a negative height for a positive one. The header ends up shifted down by its own height instead of sitting at rest.

I'll reset the top padding to zero rather than mirror 106's arithmetic. Zero is the resting state and doesn't depend on getHeight(), which may also count the padding already applied. I should confirm that nothing else gives the header a nonzero top padding, such as the layout XML, or zero would drop it. I'll also fix the comment. The test that hides the keyboard should assert that live_header's paddingTop is 0, next to its visibility checks.